The index market-divergence helper in ChartParser takes its symbol argument under an unclear name, `a_`, which hides what the value is and makes the method hard to read and maintain. Rename the parameter so its meaning is obvious, with no change in behaviour.

calculateIndexMd compares its first argument against four index codes, "000001.sh", "399001.sz", "399005.sz" and "399006.sz". It only goes on to compute md when the value matches one of them and response.ohlcItems is non-null and non-empty. So the argument is plainly the instrument symbol, yet it is called `a_`, an unclear name that tells a reader nothing. I want to rename it to `symbol` and update the four equals checks that use it. I'm not restructuring the method, because the goal is readability, not a change to the logic.

The parameter is local to a private static method, so callers pass it by position and nothing outside needs to change. Java has no named arguments, so no call site depends on the old name. The rest of the method body probably never touches `a_` past the guard, but I'll check that no stray reference is left. Behaviour is unchanged, so existing tests on index md results should pass without edits.